When several apps are installed together, for example through "Download all" on a collection such as the Starter kit, one app failing to install makes every pending install in the batch fail too. All of them show the "download failed" notification and none gets recorded as installed. A failure should only affect the app that failed. The other apps should keep installing and be recorded normally, and the collection should offer "Download all" again afterwards. Today one bad package throws away the work for the whole batch.

In `InstallManager.handleInstallStatus`, any status below 1 is treated as a fatal package manager error. The method logs it and then iterates every `InstallItem` in `mInstalls`, so the package name that came with the status is ignored. The current test `anInstallFailureFailsEveryPendingInstall` locks that in. It asserts install state 0 and the failed notification for all four products, and an empty `accountid` list. I want the blanket sweep only when there is no package to blame, so I'll narrow its guard to `status < 1 && packageName == null`. A failure with a package name then falls to the per-package handling further down, which probably marks only that item failed; I still need to confirm that path sets the failed notification and leaves the other items alone.

Two nearby problems make the behaviour visible. In the progress branch, the notification is built before `setProgress` is called, so it shows stale progress; I'll build it after the update. In `getApk`, an exception sets `INSTALLMANAGER_STATE_DOWNLOAD_FAILED` but leaves the request running and the item in `mInstalls`. The failed item's request should be cancelled when its id is positive, and the item removed by its key, so it stops counting as pending.

I'll rename the test to `anInstallFailureFailsOnlyThatAppAndTheOthersInstall`. After "Download all" and four sessions, it fails `org.example.noteribbon` and waits until notification 1010 reads the failed text. It then checks that 1001, 1002 and 1004 do not show the failed text. Next it completes the other three packages successfully and waits for three `accountid` entries. Finally it asserts that `getProductByPackageName` returns null for noteribbon and that "Download all" reappears on the screen.